When a QuickTime canvas is re-shown or re-bound, or its removal hits a QuickTime error, the AWT canvas helper can leave its background tasking running or register it twice. The rate-change callback also doesn't lock consistently with the helper. Tasking should always match the canvas's real state.

The inner callback's execute(Movie, int) uses synchronized (this), which locks the inner callback object and not the AWTCanvasHelper that owns lastRate. Other helper code probably locks on the helper itself, so the two never exclude each other. I will lock on AWTCanvasHelper.this so they share one monitor. In the removal path, removedFrom() runs only on the normal branch. If a QTException is thrown, it is swallowed, the finally clears movieController and graphicsImporter, and the Tasking registration stays active. I will call removedFrom() in the catch as well.

The redisplay path calls addedTo() whenever the canvas is displayable, even if the helper is already registered. Calling removedFrom() first keeps one registration per canvas. That is simpler than tracking an added flag, provided removedFrom() is harmless when nothing is registered; I still need to check that. The Cocoa canvas needs the same removedFrom()/addedTo() pairing. Tests should check that re-adding or re-binding a canvas leaves exactly one active task, and that a QTException during removal still stops tasking.